The toolbar's view wiring and theming need to catch up with the APIs the rest of the app now uses. Missing child views should fail immediately with a clear error instead of leaving a null behind. The profile avatar should fall back to the default avatar drawable when its image fails to load. Theme colors should be read through the base view's current accessors. The toolbar should look and behave exactly as it does today.

Right now the constructor assigns the title, search button, alarm container, alarm button, badge and profile image with plain findViewById calls. Nothing there guarantees that a view exists. If an id ever goes missing from the layout, the failure shows up later and far from its cause. I am switching each lookup to requireViewById with an explicit type parameter (AppCompatTextView, AppCompatImageButton, View, ShapeableImageView), so a missing view throws at construction and the type is stated where the view is bound. Other views in the module are moving the same way; the snackbar, for example, now asserts its findViewById results with !!. The comment about assignment order before updateTheme stays true, because every field is still set before that call.

The profile loader currently passes the fallback drawable as defaultImage. In the image-loading call I am naming the argument errorImage instead, which by its name is used when the load fails; it still points at ic_avatar_default. I still need to confirm how the loader treats a placeholder versus an error image, so I know what shows while the image is loading. In updateTheme, getBackgroundColor() and getContentColor() become property reads. The background local keeps the same name as its property, so I need to make sure it really resolves to the base view's property and does not refer to itself; if it does, I will rename that local. A test should check that the background, title text and button tints match the theme's colors, and that a null url hides the profile image.